The test suite repeats two small idioms in several places. One finds the tab titles under a pager indicator, written inline or as a private helper in different tests. The other appends extra form fields to a base array of pairs, done once with copyOf/arraycopy and once with streams. Tests should share one version of each in the common test base, so they stay consistent and are easier to read.

In AppTestSupport, report builds its pairs array and appends the varargs more with Arrays.copyOf and System.arraycopy before calling posted. RenovationTestSupport extends AppTestSupport and does the same thing with Stream.concat. That is two ways of doing one job. The pager indicator lookup, the first child of R.id.pagerindicator cast to ViewGroup, is a private method in DocumentsTabTest and is written out inline in DocumentsByCategoryTest, SectionHomeTest, LaunchRepairListFragmentTest and RenovationListTest. I'll move both into AppTestSupport as protected static helpers. join returns a new array with the pairs followed by more, keeping order, and works when more is empty. tabs takes a root view so that it serves both fragments and activities.

Callers that start from an activity pass getWindow().getDecorView(), and findViewById from there should still reach the indicator. After that, the unused ViewGroup imports and the Arrays and Stream imports in the subclasses can go. No new behaviour is being tested here. The existing tests that count tabs, read tab titles and post forms must keep passing unchanged, and that is what pins the refactor down.